The trending news tab on the search screen has problems. Its adapter is built with an extra argument that the adapter API used elsewhere does not take. The list is attached to the second recycler of the dual layout instead of the first. As a result, trending items probably fail to show or the code does not build.

The fragment builds its MultiTypeListAdapter with a diff callback and an extra argument of 2. Elsewhere, the search delegates and SearchFragment build their adapters with only the callback and use register/submitList. So this call is the odd one out and probably no longer matches the adapter's constructor. I'll drop the argument and rely on the callback alone, the same as the other callers, rather than invent an overload to keep a value whose meaning is unclear. The fragment then wires that adapter into binding.secondRecycler. The trending items belong in firstRecycler, so I'll switch the apply block over.

Nested scrolling stays disabled, and the delegate is still registered with topicIndex before any list is submitted. I still need to check that the layout manager and any submit calls further down target the same recycler. The second one should be left empty or reset. A test should confirm that firstRecycler's adapter is the fragment's adapter and that a submitted TrendingNews list renders through TrendingNewsItemDelegate.